The bound-bank-card list screen still uses the utility classes from the old common util package and their old method names. Those utilities now live in a single shared package with a different API, so the screen no longer builds alongside the other bank-card screens that already target it. It should use the shared utilities the same way the rest of the app does, with the same behaviour: register for and unregister from command replies, fetch the cash handler, and show each bank's icon.

Today BindBankListActivity imports BankUtils, DensityUtil and ServiceLocator from com.gartadex.cash.common.util. It calls ServiceLocator.register(this) in setup and ServiceLocator.unregister(this) in onDestroy. It gets the CashHandler through ServiceLocator.getHandler, and in the adapter it reads BankUtils.BankInfo.iconResId. The other bank-card screens, MyBankCardActivity, BankListActivity and PayBackFrame, are moving to com.gartadex.cash.media. There they use ServiceLocator.getManager for both handlers and managers, registerReceiver for command observers and reportEvent for analytics. This screen has to follow, or it will break once the old package goes away.

The change is mostly mechanical. The imports point at com.gartadex.cash.media. register and unregister become registerReceiver and unregisterReceiver, and they stay paired: one after the adapter is set, the other in onDestroy before super.onDestroy(). getHandler(CashHandler.class) becomes getManager(CashHandler.class), matching the other screens, which now fetch CashHandler the same way. The icon field is logoRes in the media version of BankInfo, so the adapter reads that. I am not adding a compatibility layer over the old names. The other screens call the new API directly, and one access style is easier to maintain than a mix.

Some things stay the same. The screen still shows the locally held cards from accountManager.getBindBankList() at once and lets the 10020 reply replace them. If registration were ever dropped, that callback would still arrive, because it goes to the callback object passed to getBindBankList rather than to the registered activity. A check should pin down that the activity still receives the bind-bank-list reply and refreshes the list, that it stops receiving after being destroyed, and that each row shows the right bank logo. I still need to confirm that DensityUtil in the media package keeps the same methods this file uses.